The medal composables still reference medal drawables through `R2`, while the presentation module's resources are meant to be reached through the standard generated `R` class. The same goes for every other presentation screen still using `R2`. All of them should move to the standard class so resource lookups follow one convention.

Today `NumberMedalView` picks among `ic_medal_number_1`, `_2` and `_3` by rank, with any rank other than 1 or 2 falling to the third medal. `RecommendMedalView` loads `ic_medal_recommand`. Both go through `R2.drawable`. The fix is to import `kr.co.dralero.valrazo.presentation.R` in place of `R2` and point each of the four lookups at `R.drawable`. I keep the resource names exactly as they are, including the `recommand` spelling, because renaming drawables would ripple into resource files. The rank mapping, the 30x37 dp sizing and the content description stay as they are.

This is not just this file. Other presentation files also use `R2.drawable` and `R2.dimen`, and strings go through `R2.StringIds`, which becomes `R.string` under the standard class. Those need the same swap. Any remaining `R2` references elsewhere still need a look so nothing half-migrated keeps compiling against the old class. For tests, a preview or screenshot check should confirm rank 1, rank 2 and an out-of-range rank such as 0 each render the expected medal, and that the recommend medal renders at all.